The header comments in the image and paint helper classes call each class an "alias", which says nothing about what it does. One method comment in the render-to-image helper also misstates which argument fills the image-options slot. The comments should describe each class's role and the real call accurately.

Class f in org.jpedal.o.c holds the render-to-image statics of org.jpedal.image2.SubbandInfo. Its header calls it an alias, as the headers of the other helper classes do. The comment on a (renderWithTransform) says the resource table stands in the image-options slot. The call does not forward the resources parameter, though; the slot gets null. The comment as written would lead a reader to think the resource table is being used as options.

I am rewording both comments and changing no code. The header will say these statics sit under the short name the soft-mask and shading code call. The method comment will say plainly that the resource table is not passed on and the options slot is null. The sibling classes get the same rewording, naming the role each one plays and, where their members delegate, the member named beside each one. Since behaviour does not change, no test is needed for this.